Our shared Kotlin extension helpers call utility classes through short, meaningless names for activity lookup, logging, dp conversion, date formatting and colour lookup. Nobody can tell what they do, and they break whenever those classes change. The app context also comes from an accessor that no longer matches how the application object is reached. The image helpers call an image-loader method by an old name. I want these helpers to call the real, readable utility APIs with the same behaviour. I also want two small conveniences other screens expect: resolving a string resource by id, and showing a toast given a caller and a message.

Right now this file reaches for utilities through names like a_2, l_2, s and v, plus a fully qualified b.h.e.a_2 for colours. Judging by how they're used, a_2.e(context) resolves an Activity from a Context and a_2.i() returns the top activity. l_2.j(tag, message) logs with a tag, s.a(float) turns dp into pixels, and v.a(date, pattern) formats a Date. Why these short names were chosen is unclear. They hide intent, and any caller reading findActivity or newString has to guess what each call does. appContext goes through DorlaLioApplication.getAppContext(), and loadImage and loadAvatar call ImageLoader.displayImage.

The fix is to point each call at the named equivalent that matches the current behaviour. ActivityUtils.getActivityByContext and ActivityUtils.getTopActivity replace the activity lookups. LogUtils.dTag replaces tagged logging, SizeUtils.dp2px replaces the dp conversion, and TimeUtils.date2String replaces date formatting. ContextCompat.getColor replaces the colour lookup. appContext switches to DorlaLioApplication.getInstance(), and the image helpers call ImageLoader.display with the same arguments: the view, url, null, then the three drawable ids. I'm not adding wrapper types of my own, because the behaviour should stay identical and a thin direct call is easiest to audit. The DateFormats object supplies the patterns, dateTimeFormat "yyyy-MM-dd HH:mm:ss" and shortCompactDateFormat "yyyyMMdd", so toDateString and appendDateSuffix keep using those same constants.

A few behaviours have to survive exactly. findActivity first tries the context. If that yields nothing and the top activity is a JNotifyActivity, it finishes that activity and then queries the top activity again, so the notification trampoline isn't handed back. newString and both formatString overloads prefer the top activity over the application context, so the activity's locale wins. toDateString returns an empty string for a null Long and falls back to dateTimeFormat when format is null. appendDateSuffix parses the compact date with parseIntOr, defaulting to 0, XORs it with 0x290e8, and appends the result. That arithmetic stays as it is.

Other files use these too. PushHelper now imports ActivityUtils, LogUtils and EventBus. ImageLoader now uses Glide's named builder methods, so its public entry point has to be display with a signature that accepts this call. I still need to confirm that display takes (ImageView, url, null, placeholderId, errorId, fallbackId) in that order. DorlaLioApplication must expose getInstance(), and there's now a top-level appContext() function in another package that relies on the same accessor. I should check that the property and that function don't collide at any call site that imports both. ToastHelper.show also needs to exist and accept a nullable String.

I'll add the requested conveniences at the end. Int.stringRes() and a top-level stringRes(id) both delegate to newString, so they share its top-activity preference. showToastText(any, msg) accepts the caller only to mark who is asking and ignores it, passing msg to ToastHelper.show. Keeping these as one-line delegations avoids a second path for string resolution.

Tests should pin down that toDateString(null) is empty and that a null format uses "yyyy-MM-dd HH:mm:ss". findActivity with a non-activity context should finish a top JNotifyActivity and return whatever is on top afterwards. stringRes(id) and id.stringRes() should equal id.newString(). dpToPx should match SizeUtils.dp2px for a couple of values. showToastText should forward a null message unchanged and not care what its first argument is.